Logging across the app is split between two classes: some code calls `Logger3` and some calls `Logger`, with the same `error`, `debug` and `info` entry points. The conversation adapters, the speed-dating adapter, the live video chat user list, the event reporter, the network utilities and the knapsack gift fragment all still go through `Logger3`. We want every one of these call sites to use the single `Logger` class, leaving messages, tags and behaviour as they are, so logging has one entry point and output can be configured and filtered in one place.

At present the conversation adapter logs through `Logger3` throughout. It uses two forms: `Logger3.debug` with a tag of "ConversationAdapter" plus a message, in the unread-count loop and in `onBindViewHolder`, and `Logger3.error` with only a message string in `removeConversation`, `updateConversation`, the deletion path, `onConversationAdded`, `onAllConversationRefresh` and `onConversationUpdated`. Other classes use both `Logger3.error(String)` and `Logger3.info(TAG, String)`. The work is to move every one of these calls onto `Logger`.

Nothing in this adapter is broken at runtime. What needs fixing is that logging is scattered. With two logger classes, verbosity, tags and sinks have to be managed in two places, and the unread counts and index bookkeeping logged here are exactly what I would want to filter consistently when debugging list notifications. So the change is purely mechanical: the same method, the same arguments and the same message text, only on a different receiver.

I could instead make `Logger3` delegate to `Logger` and leave the call sites untouched. That keeps the duplicate name alive and hides which logger is really in use. Rewriting the call sites directly is clearer. It is also what the other files need, and at least one of them, the knapsack gift fragment, imports `unnamed.Logger3` by name, so its import has to become `unnamed.Logger`. In this adapter I still need to check how the logger is imported. If it is an explicit `Logger3` import, it has to change too, or the file will not compile once the calls are renamed. I also need to confirm that `Logger` has every overload used here: `debug(String, String)`, `error(String)` and, for the event reporter, `info(String, String)`. I believe it does, because other code already uses it, but I should check before relying on that.

The call sites sit inside `Handler` runnables posted to the main looper and inside `synchronized (lock)` blocks. Changing only the logging receiver leaves the order of `items.remove`, `items.set`, `indexOf` and the `notifyItem*` calls exactly as it is. I must not touch any expression inside the log arguments. That includes `conversionBean.toString()` and `newConversionBean.toString()`, which run before logging and would throw on a null bean. Those calls are already inside non-null guards, so their behaviour does not change. The misspelled message prefixes such as "updataConversationInfo" and "onNewConversationAdd" stay as they are, because anyone grepping logs may depend on them.

Beyond this file, the same replacement applies to `SpeedDatingConversationAdapter`, `LiveVideoChatUserAdapter`, `EventReporter`, `NetworkUtils`, `FragmentKnapsackGift` and any remaining users. After that I should search the project for `Logger3` to make sure no references are left. Only once nothing refers to it can I consider deleting the class, and that decision belongs after the search, not before.

This is a rename, so tests should check that nothing else changes. The build has to compile with no remaining references to `Logger3`. The adapter's behaviour on add, update, delete and full refresh should match what it did before: the same inserted, removed and range-changed positions are notified. If logging can be captured in tests, it is worth asserting that a representative message such as "onNewConversationAdd---index = " still comes out at error level, and that the debug output still carries the "ConversationAdapter" tag.